A video watermark's size drifts once it is fitted to a frame. The fitted size is written back over the stored size, so each later resolution starts from the shrunk or stretched result rather than from what the caller asked for, or from the image's own size when none was asked for. Calls with different frame sizes compound the error. Each resolution should start again from the caller's requested size, and any size the caller sets later must still take effect.

Today checkAndSetResolution reads mImageWidth and mImageHeight as its starting point. When either is 0 or less, it takes the source's natural size. It fits the result to the frame and writes it back into those same two fields. After the first call the original request is lost, and every later call fits an already-fitted size, so results depend on call history. I also can't just stop writing back, because other code probably reads mImageWidth and mImageHeight as the resolved size. The doc comment even describes the current behaviour.

My plan is to keep the requested size apart. I'll add public fields that hold the requested width and height and the last fitted size. On each call I compare the stored fields with the last fitted values. If they differ, the caller has set a new size, probably through setSize, and I save it as the new request. Then I always resolve from the request, so 0 still means "use the current source's own size". After fitting I record the result in both the stored and the fitted fields.

One edge case remains. If a caller sets exactly the last fitted size, it looks unchanged. That is not harmless, because the old request need not fit to the same value once the frame size or source changes. Setters elsewhere may be worth checking. A test should resolve against two different frame sizes and expect the same output as a fresh object would give. It should also check that a request of 0 follows a changed source, and that a later setSize is honoured.